Moving the grid spacing slider all the way down to its lowest setting should still give a page with grid lines drawn. Right now the bottom of the slider can pass a spacing of zero, which a spacing can't be, so the grid background breaks at that end.

In PageService, gridSpace, linedSpace and ruledSpace each hand the slider value straight to pageBackgroundFormat().setSpace and then refresh the offscreen page. At position 0 that is a spacing of zero, and drawing lines zero apart probably never advances, or draws nothing at all. The fix belongs in PageService, where the value arrives. I'll clamp it there with Math.max(1, value) in all three setters, because they share the same path. Remapping the seek bar range in each layout would mean touching every bar, and the seek bar would then disagree with the stored spacing.

In BackgroundTest, right after the existing grid checks, I'll set grid_format_line_seek_bar to 0 and assert that pixel (60, 20) turns darker than 200 green. That pixel sits between lines at the current spacing, so it only goes dark if a tight grid actually gets drawn. Then I'll set the bar back to 40 so the thumbnail checks that follow see the same page as before.